The online basket coupons screen no longer matches what the coupons use case returns. The use case now reports a success carrying a coupon list that may be missing, a fail, or an error. The screen still expects a generic API result with an HTTP error code. Because of this, the screen decides whether the user is logged out from an HTTP status that it no longer receives. The screen should handle each of the three outcomes. It should decide login from the current session, and it should treat a missing coupon list as an empty one rather than as a failure.

Right now the view model collects `getCouponsUseCase` and branches on `ApiResult.Success` and `ApiResult.Error`. On success it stores `response.data` as the coupon list. On error it reads `errorData?.errorCode` and calls `isValidToken(httpCode)`. Only an error that fails that check sets `isLoggedIn` to false, and any other error leaves the list null as `onStart` set it. The use case now emits `GetCouponsUseCaseImpl.GetCouponsState`, so those branches no longer fit. The fail and error states carry no HTTP code I can rely on.

I match on the three states directly. Success maps `response.list.orEmpty().toImmutableList()`, because the state's list is nullable and the screen state probably wants an immutable list. The result is that a success with no list shows an empty list, not a stuck loader. Fail and Error share one branch, since the screen reacts to them the same way. For login, I stop guessing from errors and ask `Session`. The user counts as logged out when `Session.userId` is null or `Session.isNonMemberUser()` is true. Otherwise `isLoggedIn` stays true and the list stays null. The rest of the else branch should stay as it is, though I still need to read it through. I also route the `catch` through `crashReportingLambda` instead of calling `CrashReportingUtil.report` directly. I still need to confirm where that lambda is provided. It is probably there so tests can observe reports.

Tests should cover four cases. First, a success with a null list gives an empty list, `isLoading` false and `isLoggedIn` true. Second, a Fail or Error with no user id, or with a non-member session, sets `isLoggedIn` false. Third, the same Fail or Error with a signed-in member keeps `isLoggedIn` true and the list null. Fourth, an exception thrown inside the flow reaches `crashReportingLambda`.